The code that tells the map to redraw after a background refresh, and the code that reads the logger's level, use different names for the same things in different places. I want one consistent name for the "needs redraw" flag on the map's state objects and one for the logger's level field, used everywhere. The city-day refresh thread must keep working.

Today this refresh thread reads `Logger3.logLevel` into an unused local `s` before each `Logger4.log` call: when it is created, in `requestRefresh`, and at the start of `run`. After a pending refresh it calls `regionRefresher.refreshRegion(0, false, false)` and then sets `owner.alertState.changed = true` so the owner knows to redraw. Elsewhere the same idea is spelled differently. `RadarHighlight` now keeps a `dirty` flag and marks `settings.radarChanged.dirty` after loading frames. Logging errors is also being moved to `Logger3.logException`. As the logger's level field and the alert state's flag get their new names, this file has to use them too, or it will no longer build.

I could leave the old names in place as aliases, but then the same flag has two names. One piece of code could set one name while another checks the other, and the redraw would be missed quietly. So I rename the reads here and keep the behaviour the same: the flag is still set only after a pending refresh has run. Other users of the alert state's flag and of the level field probably need the same rename, and I still need to check them. A test should show that once a refresh has been requested and has run, the owner's alert state is marked for redraw.